The test suite has several copies of the same "send one request and wait for its reply" helper. The mine and address tests use one that lives in the mine test data class, and it waits on the main looper. The booking and registration tests each build their own callback by hand and call `finishRequests`. The copies differ in small ways, so a fix to one misses the others, and other packages have to import a mine-specific class just to make a request. One shared way to make a blocking request is wanted across all test packages.

Today `MineData.call` takes a consumer of `ResponseCallback<BaseResponse>` and passes it a callback. That callback stores the reply and turns `onError` into an `AssertionError`. The helper then runs `TestSupport.waitFor` until a reply arrives and casts the reply to the caller's type. `MineScreensTest`, `AddressScreensTest` and even `MyOrderListTabTest` in the myorder package statically import it. `BookingTest.send` builds an almost identical callback but calls `finishRequests` instead. `RegisterActicityTest` writes a third copy whose `onError` is empty, so a failed request there would probably show up later as a null pointer instead of a clear message. The root problem is that this general helper sits in a class for one screen's data.

I will move the method unchanged into `TestSupport`, keeping the same generic signature and the same wait on `reply[0] != null`. All callers can then use `TestSupport.call`. I will not keep a forwarding method in `MineData`, because every caller is easy to update and a leftover alias would only bring the duplication back. `BookingTest.send` keeps its own `rtnCode` assertion and delegates only the request part. In `RegisterActicityTest` the hand-written callback goes away, so a request error now fails with the server's message. Switching from `finishRequests` to `waitFor` in those two tests should be fine, since `waitFor` stops as soon as the reply is set. I still need to check that nothing depended on every queued request having drained.

In this file the work is to drop the static import of `MineData.call` and qualify the four call sites: `sendCardNo`, `queryHealthRecords`, `commentOrder` and `queryAccount`. Imports for `RequestError`, `ResponseCallback`, `BaseResponse` and `Consumer` move into `TestSupport`, and the files that no longer use them drop them. The existing assertions stay as they are: balance "500", state 3, and the registered phone number. They already check that the shared helper returns the right typed reply.